The VIP number fragment reaches its views by casting e() to FragmentVipNumberBinding again in every accessor, even though a lazy binding property already holds that object. It also takes its black color from the ad SDK's R class. The accessors should use the shared binding, and colors should come from the app's own resources, so the fragment stays readable and free of needless SDK coupling.

At present t(), v() and w() each cast e() to FragmentVipNumberBinding and return protocol, tvRecheckVip and rvVip. The class already declares a private lazy binding that does the same cast, so the casts are repeated and its comment only describes the accessors as casting from e() themselves. u() and x() resolve black through com.bytedance.sdk.openadsdk.R.color.black. That ties a UI color to an ad library's resource namespace for no reason. Elsewhere in the project, colors such as white and black are being moved to the app's own R class, so the same should happen here.

I'll make the three accessors read from binding and switch both color lookups to the R.color.black already in scope. I'll also reword the KDoc so it says they read binding. The lazy property calls e() the first time it is used. So t(), v() and w() are still valid only after inflation, the same condition the casts had before. If any of them is called earlier, the lazy value could capture a bad state, so call timing probably needs a look. I still need to check that the app's R.color.black exists and matches the SDK's value. A check should confirm the text colors and that the protocol, recheck and list views all resolve.